FF and several sibling rules (DVCU, NMUC, FQNIC, NCBAV and others) pick out AST nodes by bare integers such as 55, 7, 52, 42, 38 and 37. A reader cannot tell which construct each number means without a lookup table. A wrong number would silently select the wrong nodes or break a cast. The rules should identify node kinds by readable symbolic names throughout, so the code explains itself and is harder to get wrong. Every rule must report exactly the same violations as it does now.

FF decides whether a field could be final. It registers head nodes by the literal 55, and check() casts those to IXTypeDeclaration. It gathers assignments with findNodes on 7. It tests right-hand sides and initializers against 52 to spot "this". It scans for simple names with 42 and for increments and decrements with 38 and 37. It looks up the enclosing initializer with 28 and enclosing type declarations with 55, 81 and 71. When climbing from an assignment, it accepts only parents of type 7, 59 or 21. The comments around these spots already explain in words what the numbers mean, which is a sign the numbers alone do not carry the meaning.

The cause is plain readability and fragility. Any mistyped integer would still compile and just make the rule quietly match nothing or the wrong construct. The fix is to refer to each kind through the named node-type constants on IXASTNode: TYPE_DECLARATION, ASSIGNMENT, THIS_EXPRESSION, SIMPLE_NAME, PREFIX_EXPRESSION, POSTFIX_EXPRESSION, INITIALIZER, ANNOTATION_TYPE_DECLARATION, ENUM_DECLARATION, VARIABLE_DECLARATION_FRAGMENT and EXPRESSION_STATEMENT. I prefer these over a private table of constants inside FF. The same numbers recur across DVCU, NMUC, FQNIC, NCBAV and more, and one shared vocabulary keeps them consistent. The code already reaches for shared groupings such as IXNodeType.LOOPS, so symbolic node kinds fit the existing style.

The critical constraint is that behaviour must not move. Before substituting, I need to confirm that each constant's value equals the literal it replaces. That means TYPE_DECLARATION must be 55, ASSIGNMENT 7, THIS_EXPRESSION 52, SIMPLE_NAME 42, PREFIX_EXPRESSION 38, POSTFIX_EXPRESSION 37, INITIALIZER 28, ANNOTATION_TYPE_DECLARATION 81, ENUM_DECLARATION 71, VARIABLE_DECLARATION_FRAGMENT 59 and EXPRESSION_STATEMENT 21. Probably they line up with the familiar JDT numbering, but I will check the definitions rather than assume. Order inside arrays also stays the same; for example, prefix is still listed before postfix in isModifiedPrefixPostfix.

Some numbers are not node types and must be left alone. The comment about names whose binding kind is 3 refers to a binding kind, not a node kind, so it stays. Likewise, the explanatory comments that quote "type 59" or "type 7" in the sibling rules can remain as they are. Call sites that pass a single int, like FQNIC's getEnclosingNode(40), take the constant directly, while array call sites keep their array form. The casts that depend on the node type, such as IXInitializer after INITIALIZER and IXPrefixExpression after PREFIX_EXPRESSION, stay valid only if the values match, which is another reason to verify them.

The other rules get the same treatment. DVCU's scope-walking checks use the names for for, enhanced-for, while, do, switch, if and try. NMUC uses them for assignments, method invocations, return statements and initializers. FQNIC uses them for simple names, qualified names, member references and its head type. NCBAV uses them for its method head and its fragment and assignment scan. Further rules probably need the same sweep. A search for remaining findNodes, getEnclosingNode and getNodeType comparisons against integer literals should catch stragglers.

For testing, the key property is that nothing observable changes. The existing rule tests for FF should pass untouched, and so should the tests for the sibling rules. That covers fields assigned "this", fields touched by ++ or -- from nested classes, static versus instance initializers, and assignments nested in other expressions. A small test that asserts each named constant equals its former literal would pin the mapping down and catch any accidental mismatch.